The avatar upload keeps its own copy of the reply-reading logic that the HTTP POST task already has. Both pick the error body from status 400 on and treat a missing body as empty text. I want one shared behaviour so the two cannot drift apart.

Today `HttpPostTask` takes the response code. From 400 on it uses `getErrorStream()`, otherwise `getInputStream()`, and passes "" when that stream is null. Only then does it hand the stream to a private `readAll`. `FileUpload.upload` repeats the same status check, the same null check and its own reading loop with a `ByteArrayOutputStream`. I plan to turn `readAll` into a public static `readBody(HttpURLConnection, int code)` that picks the stream itself and returns "" for null. `FileUpload` then calls it in place of its copy. Making `readAll` public alone would leave the status and null rule duplicated in each caller, and that rule is the part that drifts.

Exceptions still propagate, so each caller's own catch decides the failure result. In `HttpPostTask` that is `Result(-1, null)`. In `FileUpload` it is probably its {-1, null}, which still needs a look. `FileUpload` needs an import of `HttpPostTask`, and its `ByteArrayOutputStream` import goes. Tests should cover a 200 body, a 4xx or 5xx error body, a null error stream giving "", and multi-byte UTF-8 text.